The method in KonyMain that automation calls after a gesture, device action or capture, so the run counts as the user's interaction, is named only `i0()`. The name says nothing about its purpose. Callers in the automation libraries need a name that makes the idle-timeout reset clear.

Today KonyMain has a static `i0()` that just forwards to `AppLifecycleLib.onUserInteraction()`. From its comment, it makes an automated action count as user interaction, so the idle timer from registerForIdleTimeout starts again. GestureLib calls it after the widgets settle. AutomationDeviceLib and AutomationLib4 call it when `isUpdateLastInteractionTimeRequired` is set. Nothing in the name tells a reader any of this. I rename it to `updateLastInteractionTime` and keep the body unchanged. I also move it up beside the other automation statics, ahead of `K()`. `K()` keeps its short name here, though it would probably benefit from the same treatment later.

A method renamed in one place is not enough. Every caller has to move with it. That means the three automation libraries, and I still need to search the project for any other `KonyMain.i0` reference, including reflective or JS-side lookups. A test should check that a gesture call resets the idle countdown. It should also check that a rejected call, one that throws LuaError, does not reset it.